Several Robolectric test classes repeat the same setup steps. Each one prepares the call screens by itself: binding the call service, resetting the call manager, granting the call permissions and allowing drawing over other apps. They also copy the steps for a peer dialing the user, for answering the call, and for turning a signed-up user into a host who reaches the Live tab. The copies have already drifted apart; one test class does not clear the call manager's kept screen. These steps should live in one shared place so every test gets the same behavior.

Right now the `Program` rule gives the tests launching, tapping, `next` and `runUntil`. Anything about calls is written inside each test class. MatchJobsTest has its own `@Before` that binds `AgoraLocalService` through `setComponentNameAndServiceForBindServiceForIntent`, calls `setCallVideo(false)` and `setContext(null)` on `RtcEngineManager`, grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and sets `ShadowSettings.setCanDrawOverlays(true)`. StorageJobsTest does almost the same thing but leaves out `setContext(null)`. Because the call manager is a singleton that outlives a test, that class could carry a screen over from an earlier test. The copies have already drifted, and that is the real cost here.

I'll add `allowCalls()` to `Program` and make it the full version, including the `setContext(null)` reset. StorageJobsTest then gains that reset, which I think is correct, since its call test should begin with no earlier screen kept. Both `@Before` methods shrink to one call. I'm keeping them as `@Before` methods in the test classes and not running the call setup inside the rule's own `before()`. Many tests in other classes never place a call, and binding a service or granting permissions for them would be noise. It could also change their behavior, for example permission prompts that some tests might rely on.

The dial and answer sequence is also duplicated. MatchJobsTest's `voiceCallFromBob` builds an `SrpBean` with the user's uid as fid, agora type 1 and room type 2. The peer sends it as request 157 on "chat", waits for the `dial_agora_ack` with id 0xa7778c93 to read the room id, then sends 151 with that room. After that comes the `AgoraCallActivity` ringing screen, a tap on `agora_answer`, the `AgoraAudioChatActivity`, and a wait until `isCallVideo` is true, because the screen joins the channel half a second after it opens. StorageJobsTest has its own `ring` plus an answer-and-end helper. I'll split this into `ring(Peer)` and `answer()`. Keeping them separate lets a test check the ringing screen, or decline the call, between the two steps. `ring` returns the room because callers need it. `answer` returns the call activity, so the test can end the call however it likes. To find the ringing screen, `answer` will tap the view in `screen.get()`; I should confirm that this points at the activity `next` just returned.

The third piece is the host setup in ProfileJobsTest. It marks the signed-up user as a host, gives her 252 in unpaid earnings, and opens the last tab and then `income_ll`. It waits for the `IncomeReportActivity` balance to read "252", finishes everything, and launches once so the sign-in brings back user type 3. It then launches again, because the tabs are built when the main screen starts, and waits until the `host_list_rv` in the first ViewPager page has exactly one child. I'll move this into `liveTabAsHost(main)`, which returns that RecyclerView. Its comment needs to keep the two explanations that used to be inline: the user type arrives with the sign-in, and the tabs are built on start.

One edge case: the host list check expects exactly one entry. So the caller has to register the other host before calling the helper, as ProfileJobsTest already does with Bob. Otherwise the wait never ends. The first page lookup also assumes the ViewPager's child 0 is the Live page once it has children. That holds for the existing test, but I'll say in the Javadoc that the helper returns once a host is listed.

`Program` gains imports for Manifest, RecyclerView, ViewPager, IncomeReportActivity, AgoraLocalService, RtcEngineManager, SrpBean, SPUserUtils, StrangerFinder and ShadowSettings. The test classes lose the imports they no longer use, and StorageJobsTest drops its `room` field. The existing tests are the check: the match voice call, the storage history after a call, and the host opening another host's page should all still pass. StorageJobsTest in particular now runs with the cleared call context.